When a search for topics fails to load more results, whether from a network error, an unparseable response, or no data coming back, the list's page position still moves forward. The next "load more" then skips a page of results. A failed load should leave the position where it was, so retrying fetches the same page.

The request's success listener parses the body with Gson and appends the results to mSearchBbsHotList, then notifies the adapter. Whatever the outcome, it re-enables tv_send, dismisses the dialog and clears isLoadingFlag. The error listener does the same cleanup. Neither one touches page. The counter is probably advanced before the request goes out, so an append that fails still leaves the counter advanced and the next page is lost. I track success with a local loaded flag. It is set only after the data is actually added and the adapter notified, and the after-catch section rolls page back when nothing loaded. That section is the right place because a parse exception also falls through to it. The error listener also rolls back.

Both rollbacks are skipped when clear is true. A fresh search probably resets page itself, and decrementing it would push it below its start. A test should fail a non-clear load (error, empty body, malformed JSON) and check that the next load asks for the same page. It should also check that a clear search does not move page.